The factory that builds the controller for the ranking player dialog goes by `createController2`. That name does not say what it creates, and callers across many fragments repeat it. The method should get a name that plainly says it builds a dialog controller, and every call site should move to that name.

In CourtFragment's result handler, when the data is a `RankingPlayersDialogEntity`, the code calls `AppUtils.createController2(RankingPlayerDialog.class)`. It casts the result to `RankingHost`, wires the activity as callback, and passes it into `createModelFragment`. The "2" suffix tells a reader nothing. It probably sits next to another controller factory, and that makes it easy to call the wrong one. Renaming it to `createDialogController` states its purpose. The rename should not change behaviour. The cast, the callback assignment and the dismiss listener stay as they are.

This is a pure rename, so every caller has to move together or the build breaks. That covers CourtFragment, FamilyTreeSetsFragment, TaldarelFragment, RelativesFragment, ChatTabView, FriendInviteFragment, DonationsTabFragment and the other fragments that open this dialog. The method itself in `AppUtils` needs renaming too, and I still need to search for any remaining references. I'm not adding a deprecated alias, because keeping the old name alive would defeat the cleanup. A successful compile, plus a check that the player dialog still opens from one of these screens, is enough.